BannerView does not compile against the current APIs. It calls a banner auto-play setter and a trace-params builder method by names that no longer exist. Update those calls so the banner pause/resume-on-focus behaviour and click tracing keep working as before.

BannerView's focus listener decides whether the banner should auto-play. If any of the act texts or the banner content itself has focus, it turns auto-play off and calls stopAutoPlay. Otherwise it turns auto-play back on and calls startAutoPlay. The setter it uses, setAutoPlayable, probably no longer matches the banner widget, whose method is spelled setAutoPlayAble. In the click handler, the TraceParams chain ends with build(). The tracking call probably expects the result of toPairArray() instead. These are name mismatches, not logic errors. Other call sites in the project are being moved to their current names in the same way, such as onItemPreSelected, requireLogin and FmPlayerActivity.start.

I only rename the calls to what the APIs actually expose. I keep the focus conditions, the start/stop ordering and the trace parameters ("id", "title") as they are. Adding wrapper methods would only paper over the naming problem. I still need to check that toPairArray returns the type the tracking call accepts. A test should confirm that auto-play stops when a banner child gains focus and resumes after focus leaves, and that the trace event still carries the id and title.